In the food list, choosing a macronutrient tab (for example the fats tab) and then typing in the search box can show foods that do not belong to that tab. The search text is applied, but the tab's rule is lost. This only shows up when Android's filter does its work on a background thread and delivers its result late, which is how it runs on real devices. The list should always respect both the search text and the visible tab, whatever order the results arrive in. Otherwise the tabs cannot be trusted while searching.

Right now onTextChanged builds its own query for the adapter's filter. That query joins alimenti with alimenti_traduzioni, restricts to the profile's language code, and adds the LIKE on translated_text, but it has no tab condition. afterTextChanged then reloads the list through the tab code, which appends the macronutrient comparison for the visible tab, such as grassi greater than both carboidrati and proteine. The old comment assumed the reload always wins. But getFilter().filter() runs the FilterQueryProvider on the filter's own thread and publishes on the main thread later. So the filtered cursor, which has no tab rule, lands after the reload and replaces the correct list.

Ordering the two calls differently, or dropping one of them, would be fragile. The simplest fix is to make the filter's query carry the same tab rule. The tab reload already builds queryRicercaAlimenti with the language condition and the tab's clause before it adds any LIKE. I'll keep that string in a new field when the reload builds it, and have onTextChanged start from it and append the LIKE and the ordering. Then whichever cursor arrives last, both agree. The apostrophe escaping in the search text stays as it is. One thing to confirm is that the list load which sets this field always runs before the first keystroke, probably from onCreate. If it did not, the concatenation would start from null. I also need to check that the base string always ends in a where clause, so that " and translated_text like" stays valid on every tab, including the one with no macronutrient clause.

The test should use Android's real Filter rather than a synchronous shadow. It should drain the filter thread's looper after setting the text, and then assert that searching on the fats tab lists only fat-dominant foods.